In the wrong-question review screen, the "idx/total" counter can drift away from the question actually on screen. Moving to the next or previous question changes the counter as soon as the request is sent. If that request fails or returns a non-success code, the old question stays displayed while the count has already moved, so later navigation keeps showing a wrong position. The counter should change only when a new question really appears.

Today the handler cases 101 and 102 check whether questionDetail.progress has a next or previous question number. If it does, they change idx right away with idx++ or idx-- and then call Request_ykb.wrongQuestionDetail. The counter in tv_index is only redrawn in the response handler's code == 0 branch, after questionDetail is parsed. So a failed or rejected request leaves idx one step off from the question that is still displayed, and every later step carries that error forward.

I want idx to change only when a question has actually loaded. The simplest way I see is to remember the requested direction in a field, pendingStep (1 for next, -1 for previous). The success branch then adds it to idx and resets it to zero before setting the text. A first load with pendingStep at 0 leaves idx alone. Decrementing on failure instead would mean touching every failure path, and that is easy to miss. I also considered working out the index from the response, but nothing in questionDetail.progress that I can rely on gives the position, only total and the neighbour ids.

Edge cases: if the user taps next twice before the first response arrives, the second tap overwrites pendingStep with the same value, so only one step is applied per successful load. That is better than before, though overlapping requests are still not fully handled. Probably the failure branches should also reset pendingStep to 0, so a stale value cannot carry into a later load. That still needs a look. A test should fail a next request and check that the counter stays put, then check that a successful request moves it by exactly one.